The app-open ad manager works, but nobody can maintain it. It implements lifecycle observation and ad loading through short, unclear names like `j`, `a_2`, `e_2` and `x.a.g_3`. Loading an ad means building an internal ad manager by hand, wrapping it in a `RemoteException` catch, and using an `if (false)` throw to make that catch compile. Any SDK upgrade will break it, and no one can tell what it does. The manager should observe the process lifecycle, and load and show app-open ads, through the documented AndroidX and Google Mobile Ads interfaces. The behaviour should stay the same.

Today `AppOpenManager` implements a marker interface `j` plus `Application.ActivityLifecycleCallbacks`. In its constructor it registers itself for activity callbacks and adds itself as an observer through `x.a.g_3.a(this)`. Its `onStart` carries the annotation `@s(g.a_2.ON_START)`. `fetchAd` creates a fresh `AppOpenLoadCallback` and builds a request with `new e_2.a_2().a()`. It then runs three null checks on context, ad unit id and request. After that it pulls a request parcel out of the request and creates an adapter creator and an ad size. It asks a factory for an ad manager, sets a listener wrapping the callback, and calls a load method. The ad size, factory call, listener setup and load sit in a try that catches `RemoteException` and logs "#007 Could not call remote method.". Showing the ad goes through `appOpenAd.a(currentActivity, dismissCallback)`.

The problem is that all of these are unclear names standing in for types that have public equivalents. The marker interface is plainly the lifecycle observer role. The annotation is the on-event annotation. The observer registration is the process lifecycle owner. The request builder is `AdRequest.Builder`. The whole try block reimplements what `AppOpenAd.load` does internally. Keeping the hand-built path ties the app to SDK internals that change between versions, and that `if (false)` trick exists only to keep a dead catch legal.

I prefer calling the public APIs directly over tidying the current internals. I will use `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, and register through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. Loading becomes `AppOpenAd.load(context, AD_UNIT_ID, request, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, callback)` and showing becomes `appOpenAd.show(currentActivity, dismissCallback)`. The argument checks and remote-call error handling then belong to the SDK, so the `RemoteException` import goes away. The field types become `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. I am picking the portrait orientation constant, and I should confirm that matches what the current ad-size setup requested.

Some behaviour has to survive unchanged. `fetchAd` must still create a new load callback for every request. The early return when a fresh ad already exists must stay in place. `onStart` must still fire once per process foreground rather than once per activity start. That is why the generated lifecycle adapter has to move to `GeneratedAdapter.callMethods`, keeping the onAny early return and the ON_START dispatch. The show path still passes the current activity, so `currentActivity` tracking through the activity callbacks stays as it is.

Other code has to move with this. The load callback in `app.listeners` needs to store the loaded ad and its timestamp without touching fields directly through odd names. So I am adding `setAppOpenAd` and `setLoadTime` on the manager. `AppOpenLoadCallback` probably needs updating to extend the public load-callback type and call those setters. `AppOpenDismissCallback` must be whatever type `show` accepts as its second argument, and that still needs a look. The same kind of cleanup is happening in `MainActivity` and `Dj1Activity`. Both move to `AppCompatActivity` and `AdRequest.Builder`, so shared listener classes must agree on types.

A test should pin down four things. First, a process ON_START reaches `onStart` exactly once through the adapter, and an onAny pass does nothing. Second, `fetchAd` invokes `AppOpenAd.load` with the ad unit id and the portrait orientation, and uses a new callback each time. Third, a successful load callback sets both the ad and the load time through the setters, so the freshness check works. Fourth, when an ad is available, `show` gets the current activity and a dismiss callback, and otherwise a fetch is triggered.